The hold-to-talk overlay gives too little feedback. While the button is held it shows only a label, with no wave that follows what the microphone hears. When the finger is lifted it goes idle at once, although the speech is still being recognized, so the text seems to arrive from nowhere. When a recording reaches its time limit the overlay only starts counting down. The recording should stop by itself once its budget is spent. Wanted: a live wave while held, a recognizing state after a normal release that lasts until the result arrives, and idle straight away after a cancel.

Today start() resets the cancel flag, sets the status to Recording and emits RecordingStarted with the current elapsedRealtime. That event restarts the timer job, and after settings.delayMillis() the timer action only swaps the overlay to RecordingCountdown with the same timestamp. When the press goes back to Idle, the release action sends ReleaseTask and calls reset(), so the overlay goes idle. Meanwhile the job started in start() is still streaming to sender.open and waiting for the recognition result. Once that result comes back, onText runs on the main thread if the press was not cancelled and the text is non-empty. Nothing in this flow gives the overlay the recorded audio, and nothing shows that recognition is under way.

I want to turn the two event types around. RecordingCountdown becomes the "held" event. It is now a Pixel carrying the start time, and it gets an audio flow that the overlay's wave reads. RecordingStarted becomes the "recognizing" event. To feed the wave, start() creates a MutableSharedFlow of AudioChunk with a bounded extra buffer, and the audio pipeline taps into it with onEach and tryEmit. I use tryEmit rather than emit so that a slow or absent overlay collector drops chunks instead of back-pressuring the recording that goes to the sender. Passing the flow inside the event seems better than exposing a separate property on HoldToTalk, because the flow belongs to exactly one recording and dies with it.

For the release I add released(), and the release action calls it on the main thread instead of reset(). If the press was not cancelled, the current item is a Pixel and the job is still active, it shows RecordingStarted with the recording's timestamp. Otherwise it resets. The job check matters. If recognition already finished before the finger came up, showing "recognizing" would leave the overlay stuck, because nothing would ever clear it. The job's tail therefore also moves onto the main thread. It clears `job` only if that field still points at itself, so a newer recording's job is not wiped. It resets only if the state is RecordingStarted, so a fresh held recording is not knocked to idle. It calls onText under the same conditions as before. Doing all of this on Main keeps the state checks and the job comparison from racing with released().

The timer's meaning changes too. delayMillis() becomes the whole budget. The kind-8 action no longer shows a countdown; it calls onPress(PressState.Idle) when the current item is still a Pixel. That way hitting the limit goes down exactly the same path as lifting the finger: ReleaseTask goes out and released() decides between recognizing and idle. Any countdown of the last seconds is now the overlay's own business, driven by the held event's label. The doc comments on settings, state and the timer description have to say this. The overlay code that imported RecorderEvent now aliases it to RecordingCountdown. Other readers of the two event types probably still need a look.

Some edge cases remain. A cancel must go straight to idle, and the job's end must not call onText. A second press may start before the first job finishes, and the `job === self` guard covers that. The shared-flow buffer is finite, so a burst of chunks can be dropped from the wave, which is acceptable for a visual.

Tests should pin down the following. Start emits a RecordingCountdown whose flow receives the chunks being recorded. A normal release with an active job shows RecordingStarted carrying the original start time. A cancelled release, or a release after the job has ended, resets to idle. The job's completion clears the recognizing state and delivers the text only when not cancelled. Expiry of the budget ends the recording just as a release does.